MultiHolder contains several local variables that read a static field and are then never used. These are the API reference in the client send path, the TaskConstants value read in onComplete, and the FlagStore lock read in the file-override branch. They make the class harder to read and keep imports that serve no purpose. The clutter should go, and behaviour must stay exactly the same.

Three spots in MultiHolder assign a static field to a local and then ignore it. In the send path, `status` takes remoteapi.ServiceApi.API before `send(result)` is called on the service and the task result is set to null. In onComplete, `i` takes TaskConstants.value before `request.finish()`. In the default branch that reads Build.TYPE and Build.TAGS, `obj` takes FlagStore.lock, but nothing synchronizes on it or passes it anywhere. None of these values reaches any later statement. I delete the three locals, and with them the imports of TaskConstants and FlagStore, which are probably unused elsewhere in the file. I still need to check for other references before I drop those imports.

One thing deserves care. Reading a static field can trigger class initialization, so removing the read could move that side effect later. If any of these classes does real work in a static initializer, that matters. My guess is they only hold constants or lock objects, but I'll check. Tests should confirm that sending still calls `send` and completes the task with null, that onComplete still calls finish, and that the override branch still decides on the same build properties as before.